ExternalResource.resolve is declared to return a ChoiceNode, but what it produces is a compiled stylesheet module. That type name hides the meaning for callers. The result should be typed as a stylesheet module, matching the same rename being made across the transform node package, so that callers see what resolving an external resource actually gives them.

Right now ExternalResource.resolve builds the document with a Builder, compiles it through QueryCompiler.compile, and keeps the result in a ChoiceNode. It then calls setReferringNode(this), setStackFrameLimit and setResolver on that result. The node type is being split into clearer names. Across the package, root-walking code moves to RootNode, and a compiled module becomes StylesheetModule. DocumentRef.resolve is getting the same treatment. So here I only swap the import, the return type and the local variable type to StylesheetModule. The compile call and the three setter calls stay as they are.

Several things follow. QueryCompiler.compile has to return StylesheetModule, or something assignable to it. That type has to keep setReferringNode, setStackFrameLimit and setResolver. The resolve signature in the interface ExternalResource implements probably needs the same change. Every caller of resolve still needs a look to see whether it relies on ChoiceNode-specific members. The code compiling is the main check. A test should resolve an external resource and assert that the returned module points back to this node and carries the frame limit and resolver that were passed in.